If the watchdog service goes away unexpectedly, our registration is dropped but the service binding stays in place. A later call to deregister then does nothing, so the binding leaks for as long as the app lives. Deregistering should also release such a leftover binding. The unbind should also go through the same context that was used to bind, so it doesn't fail or miss the binding.

Today abmelden returns right away when angemeldet is false. After an unexpected disconnect the registration is gone, but the binding made in bind_to_WatchDog is still there, and nothing ever unbinds it. There is a second problem. The bind goes through the application context, while abmelden unbinds with context.unbindService. If context is an Activity or another non-application context, that unbind probably targets the wrong binding and throws IllegalArgumentException. So I'll unbind through context.getApplicationContext() in both paths.

I'll keep a separate gebunden flag rather than reuse angemeldet, because the two states really do diverge: the service stays bound after a disconnect that clears the registration. The flag is set only once bindService reports success. A failed bind, whether it returns false or throws SecurityException or IllegalArgumentException, leaves it false. The normal path clears it together with angemeldet after a successful unbind, and the unregistered path clears it after its own unbind. The disconnect callback, which lives elsewhere, needs a check to confirm it resets angemeldet but not gebunden. A test should bind, simulate the disconnect, call abmelden, and check that unbindService is called exactly once. A second abmelden should then do nothing. A failed bind should never lead to an unbind.